Null-safe equality checks across the UI code currently go through a project-local `Equality.areEqual` helper. The Kotlin runtime on the classpath already provides the same null-safe comparison. I want these call sites, including the size-swatch selection in the options panel, to use that standard check. That drops a redundant indirection and keeps equality behaving the same everywhere.

In the options panel, the size swatches compare `state.getValue()`, cast to String, against each swatch's `value` twice. The first comparison chooses `selectedColor` or `unselectedColor` for the fill. The second decides whether the inner dot group is opened. Both go through `Equality.areEqual`, a local helper. The same pattern repeats in many classes: page setup, AI settings, style panels, file storage, the `equals` methods of `ClampedDifference` and `LayoutElement`, and the text pencil utilities. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equals, and the code already pulls in `kotlin.Unit` and `kotlin.collections`. So the fix is to import Intrinsics and call its `areEqual` at every site. I would not inline `a == null ? b == null : a.equals(b)` at each call. That would be noisier and more error-prone across seventeen call sites.

Behavior has to stay the same: null on either side, and the selected key being exactly one of the sizes so exactly one swatch lights. I still need to check what `Equality.areEqual` actually does, in case it differs from a plain null-safe `equals`. Once no callers remain, the local helper can probably be deleted. Tests should pin down three things: the right swatch gets `selectedColor` and the dot, a null state selects nothing, and `LayoutElement` and `ClampedDifference` equality still hold with null fields.